When a wearer of the Lucy armor moves, the cape's extra sway looks erratic and jumpy instead of following the walking motion smoothly. The sway should track the entity's walk progress and interpolate cleanly between frames, so the cape animates believably.

When `isMoving` is true (dist above 0.02D), the cape angle gets a sine term added, scaled by 6. That sine's argument comes from `MathHelper.func_219803_d`, which is used as an interpolation between `entity.field_70141_P` and `entity.field_70140_Q`, probably the previous and current walked-distance values. The problem is the interpolation factor: it is `angle` itself, which has just been clamped to 0..70. A factor that large extrapolates far past the two endpoints, and it changes with speed, so the sine input jumps around and the sway flickers.

The factor should be the fractional part of the tick for this frame. I can get it from values already in scope as `ageInTicks - entity.field_70173_aa`, which is probably the entity's whole tick count. That avoids adding a parameter or touching the render call. The clamp, the 0.02D threshold, the ×6 amplitude and the 5 degree base tilt stay as they are. This is visual behaviour, so I check it by watching the cape while walking at different speeds and confirming the sway is smooth and stays within ±6 degrees of the clamped angle.